The chat state holders, the conversation store, the contact repository and the logout path all get their empty lists and maps from the project's own app.collections EmptyListSingleton and EmptyMapSingleton. Having a second, home-grown source of "empty" besides the standard Kotlin one is redundant and makes it unclear which empty instance callers should expect. Every place that seeds or resets a contacts list or conversations map should use the standard empty list and empty map. The behaviour should otherwise stay the same, so that observers still see empty collections at startup and after logout.

Right now ChatState seeds _conversations with EmptyMapSingleton.INSTANCE and _contacts with EmptyListSingleton.INSTANCE. It starts a new ConversationEntry with EmptyListSingleton.INSTANCE as its messages. In reset() it writes both singletons back. The same pattern shows up in ConversationStore, ContactRepository and both branches of LogoutAction. These are all read-only empty values. Kotlin's standard library already provides them through CollectionsKt.emptyList() and MapsKt.emptyMap(), and those are what the rest of the Kotlin-facing code probably expects. Swapping the source changes nothing semantically, because every use is just "an empty, unmodifiable collection".

One option would be to keep the custom singletons and route them through the stdlib. A simpler one is to call the stdlib factories directly at each site and drop the app.collections imports for these two classes. ListOps and MapBuilders stay imported, because they are still used. The comment in the conversation update path says updates copy into a LinkedHashMap because the singleton map cannot be modified. That still holds, since the stdlib empty map is also immutable, so the copy-then-put logic is unaffected. The new-entry path still builds on ListOps.plus over the empty messages list, and that returns a fresh list.

I also need to check that no other code compares against EmptyListSingleton.INSTANCE or EmptyMapSingleton.INSTANCE by identity. If it does, a switch like this would quietly break it. Once all callers are moved, those classes are probably unused and could be removed. A test should check that the holders start empty and are empty again after ChatState.reset() and after logout. It should also check that adding a first incoming message to an unknown alias gives one message with an unread count of one.